The offline tip dialog is built on a dialog class and helpers with opaque single-letter names, such as h.a.a.d_2, a.b and h.a.a.m.a.a. Calls like dialog.b(true) and a trailing magic 54 argument cannot be read or checked against any library's documentation. Neighbouring dialogs are moving to the readable Material Dialogs API, so this one should do the same. It should keep behaving exactly as it does now: cancelable, tied to the fragment's lifecycle, with no background dimming, and its commit button should only dismiss.

Right now showOfflineTip builds an h.a.a.d_2 with the context and some filler arguments. It attaches R.layout.dialog_offline_tip through a.b, whose flag list ends in 54 and null. It stores the dialog in the static field through a WeakReference, calls b(true), and binds it to the fragment with h.a.a.m.a.a. When the fragment is neither detached nor removing, it sets the window's dim amount to 0 and wires tv_commit to dismiss. None of these names says what it does. I can only tell b(true) means cancelable from the same pattern in the other dialogs and from how they are being moved over.

I'll move straight to MaterialDialog and call the Kotlin extension functions from Java through their generated classes. That means DialogCustomViewExtKt.customView, LifecycleExtKt.lifecycleOwner, and cancelable(true). The constructor takes MaterialDialog.getDEFAULT_BEHAVIOR() explicitly, because Java can't use the Kotlin default argument. I'll keep the customView boolean arguments in the same order as the old a.b flags and drop the trailing mask and null. That matches how BleStatusDialog is converted, so the two stay consistent. I'm not wrapping the dialog in a local helper, because the other dialogs use the library directly.

Behaviour should not change. The WeakReference round-trip and the static field both stay. The lifecycle binding still happens before the detached/removing check, so a dialog is still bound even when it is never shown. I need to confirm the layout still has tv_commit, since findViewById stays typed the same way. A test should check that the dialog is cancelable, that the dim amount is 0, that tapping tv_commit dismisses it, and that nothing is shown when the fragment is removing. Any other callers of OfflineTipDialog.dialog that expect the old type will also need updating.